When a news list request fails, for example because the host can't be reached, the error goes nowhere and ends up in RxJava's global error handler, which is fatal on a device. A failed fetch should be silently ignored instead: no event, no crash.

Right now getNewsItemList subscribes with only an onNext Consumer that posts a NewsListEvent tagged with taskId on the default EventBus. There's no error consumer, so when the request throws, RxJava treats the error as not delivered and sends it to RxJavaPlugins' error handler. On a device that usually takes the app down. The documented contract is that only a successful response posts anything, so the failure path just needs its own consumer.

I'll pass a second Consumer<Throwable> that does nothing, and update the Javadoc to say a failed request posts nothing. Posting a failure event would need a new event type and listeners that understand it, and nothing here calls for that. Logging is possible too, but staying quiet matches the stated behaviour.

A test should install a collecting handler with RxJavaPlugins.setErrorHandler and switch the IO scheduler to trampoline. It should point ApiHost.toutiao_host at an unreachable address, call getNewsItemList, idle the main looper, and assert the handler got nothing. It needs to reset the plugins afterwards.